ParenBorder reports different insets depending on which getBorderInsets overload Swing calls. One returns 2 on top, left and right with 8 at the bottom. The other returns 8 on all sides. Components using this border can therefore be laid out with inconsistent padding. Both overloads should report 2, 2, 8, 2.

Right now the one-argument getBorderInsets returns a new Insets of top 2, left 2, bottom 8, right 2. The two-argument form fills in the caller's Insets with 8 on every side. The comment in the first method already points out that the two overloads disagree. Swing can call either form, so a component's padding depends on which path layout takes. The bottom value of 8 is deliberate, to leave room below the text, and both forms already agree on it.

I'll make the two-argument overload set left, top and right to 2 and keep bottom at 8. It still fills and returns the passed-in object so nothing new is allocated. The intended values are the 2, 2, 8, 2 that the first method and its comment describe. The comment about the disagreement then goes, since it will no longer be true. A test should check that both overloads return equal insets for the same component.